The RSA signature algorithm class still relies on a project-local text helper and stray package imports, when the code should stand on the jose4j library alone. Stop depending on that helper while keeping the key-size error message exactly as users see it today.

Right now `RsaSignatureAlgorithm` imports `text.Messages` only to build one error message. When the RSA modulus is shorter than 2048 bits it throws an `InvalidKeyException` whose text comes from `Messages.concat`, which joins the sentence parts around `keyLengthBits`. Alongside this, `KeyManagementAlgorithm` is moving off local types such as `HeaderParameters`, `JsonWebAlgorithm` and `ContentEncryptionKey` onto jose4j's `Headers`, `Algorithm` and `ContentEncryptionKeys`. The aim is to cut these in-house utility dependencies. I could write a local replacement helper, but that would keep the same indirection. Plain Java string concatenation gives the same text with no import at all.

The message text and the 2048 threshold stay as they are. Only the way the string is built changes, so anyone matching on the message sees no difference. A test should pass a key of fewer than 2048 bits and assert the exact message, including the bit count. It should also confirm that a 2048-bit key passes. Other uses of `Messages` elsewhere in the project still need a look before the helper can go.